The waste app's announcement overview cannot be reached from the reports tab. Only the regular announcement overview is listed there. Users of the waste app need a "Waste Announcement" entry that opens their announcement list. From each row they should be able to read a message in full and see who received it.

The reports list in ReportsFragment is a table of ReportEntry values, each pairing a string resource and a report id with a fragment constructor. Under "2910" it currently has only announcement.AnnouncementOverviewFragment, so AnnouncementWasteOverviewFragment can't be opened from there at all. I'll add one more entry after the plain announcement entry, using R.string.waste_announcement. I'm reusing id "2910" rather than inventing a new one, since the waste screen shows the same announcement data. Whether a duplicated id affects permission filtering or lookup by id still needs a look.

The entry depends on other pieces being ready. The waste fragment needs a row model, AnnouncementOverViewWasteItem, that extends ReportItem. ReportViewModel needs a getAnnouncementWasteOverview load through setAnnouncementData, and there needs to be a table adapter. A Robolectric test should open "Waste Announcement" from the reports tab and check the posted body carries mode 3 and the user level. It should also check that a row click shows the full, linkified message and that the receiver icon lists both names.